The boolean parameter of the adapter processing hooks preProcessData and postProcessData has a different name in each override: forced, isSuccess, fromCache, hasHeader, and others. This misleads readers about what the flag means. Every override should use one consistent name that matches its real meaning, append.

In this fixture adapter, postProcessData and preProcessData take a boolean called forced and pass it straight to super. The flag is not read locally. preProcessData resets the active position and postProcessData scans headers for the active week string, and neither depends on the flag. Other overrides of the same hooks call the flag isSuccess, fromCache, isPageRequested, isCallBySectionRefresh, hasHeader or force. A reader of any one subclass cannot tell what the base class passes. I take append, meaning whether new data is appended rather than replacing the old, as the flag's real meaning and use that name everywhere.

This is a parameter rename only. Java overrides match on types, so behaviour and signatures stay the same, and there is nothing new to test beyond a clean compile. The rename has to cover every subclass and the nested postProcessData in WeekMatchesRowHolder. I still need to check that the base class declaration and its javadoc use append too.